The realtime zone and partition windows leak listeners. Each GlobalRefresh rebuilds the panels inside the window, but the panels it throws away stay subscribed to the window's property changes. After a few refreshes, every broadcast reaches panels that no longer exist, and the listener count keeps growing. After any number of refreshes, the window should have listeners only for the panels it currently displays. A test should cover both the zone window and the partition window to confirm this.

In RealtimePartizioni, the refresh path calls removeAll on pnlContainer and then builds a fresh RTPartitionPanel for each partition. Each new panel is registered with addPropertyChangeListener so it receives the RTBroadcast fired on ProtocolAction. The panels from the previous round are never unregistered. The existing comment even says that panels removed by removeAll stay registered. Those orphans keep getting broadcasts and are never garbage collected. The zone window probably follows the same pattern and needs the same look and fix.

The simplest fix is to walk pnlContainer's components before removeAll and unregister every RTPartitionPanel. I could keep a separate list of registered panels instead. Reading them back from the container avoids a second structure that could fall out of step with it. The instanceof check matters because the container may hold other components. Listeners that were not added as panels, such as the customer-manager listener, must stay registered. While in this class, I'm also fixing componentClosed. Right now it calls decStartRequests even when componentOpened returned early because no serial device was connected. A flag set only after incStartRequests keeps the runtime's request count balanced.

For the test, I'll build a Lares with one zone and one partition, each with a description, so a panel actually gets built. I'll construct both RealtimeZone and RealtimePartizioni on the EDT. For each window, I'll fire GlobalRefresh once to reach a steady state and record getPropertyChangeListeners().length. Then I'll fire it twice more and assert the count has not changed.